In the choose-car section adapter, the bind method's parameter is called `holder1`, which is unclear next to the cast local `holder`. Create also keeps a temporary variable only to return it. Both should read more clearly, with no change in behaviour, matching the naming cleanup in the other list adapters.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder1` and casts it into a final `CarViewHolder` called `holder`. The trailing digit tells the reader nothing about how the two differ. I'm renaming the parameter to `viewHolder`, the generic type. That leaves `holder` free as the name for the typed holder that the rest of the method uses, so no later line in the body has to change. In `onCreateViewHolder` a local `viewHolder` is assigned from `new CarViewHolder(view)` and returned straight after. I'm returning the constructor call directly, which also frees that name.

This is rename and inline only. The cast, the inflated layout, `parent` with `false` for attach, and the binding of `styleName` and `logo` all stay as they are. Nothing outside the file refers to a method parameter name, so no callers need changes. Behaviour is the same, so no new test is needed beyond checking that the list still binds.